The compare classes (PowerBusCompare, SqlServerModuleCompare, CompositeCompare, JVMCompare and others) all contain a check meant to warn when two objects with the same value have different concrete classes that both implement the root compare interface. That check never fires. It tests each interface name against the literal text "rootClass.getName()" instead of the real root class name, so the "UNEXPECTED COMPARE CASE" warning is never logged and the comparison keeps going. The check should use the actual root class name in every compare class that has this pattern, so that these mismatches get reported as intended.

In PowerBusCompare there are eight near-identical blocks that walk sClass.getInterfaces(). Each one logs each interface name at trace level and, on a match, logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning, sets ctd to false and breaks. The match test is supers[i].getName().equals("rootClass.getName()"). That is a string literal, not a call. A Java class name can't contain parentheses, so the condition is always false. The warning is dead code, ctd is never cleared by this loop, and the loop always runs to the end.

The cause looks like a quoting slip. The intended expression is wrapped in quotes in every compare class. The same literal appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more class. The fix has to reach all of them, not just this file, or the behaviour will differ between compare types. ReceiveConnectorCompare also has a comment saying the comparison is against the literal text rather than a computed name. That comment becomes wrong once the code is fixed, so it should go.

These methods already use a variable named rootCls, and the text inside the literal points at its name. So the fix is simply equals(rootCls.getName()). I want to check that rootCls is in scope at every site and holds the root compare interface, not some other class. I could compare Class objects directly with supers[i] == rootCls, or use rootCls.isAssignableFrom. Either might be cleaner, but both change the semantics more than needed. Matching by name keeps the existing structure and the trace output the same. The name check also tolerates the same interface being loaded by different class loaders, which an identity check would not. I'll keep the edit as small as possible and identical across all the copies.

Edge cases: rootCls should never be null at these points. If it ever is, rootCls.getName() now throws where the old literal silently passed. I want to confirm each block is reached only after rootCls is assigned. Behaviour also changes in a real way. Code paths that used to continue comparing will now set ctd to false and log a warning whenever a mismatched class implements the root interface directly. Callers that relied on the old fall-through may report differently, and that is the intended outcome.

Other files beyond the ones I listed probably share the pattern too. I'll search the whole project for the "rootClass.getName()" literal and make sure no copy is left.

A test should build a left object and a right object with equal values but different concrete classes, where the right-hand class directly implements rootCls. It should assert that the warning is logged and the comparison stops instead of carrying on. A second case should use classes that do not implement the root interface and assert that nothing changes. That case guards against the fix firing too broadly. Running the test through at least two compare classes would show that the fix is consistent across them.